The click-listener interface on ImageCycleView is named OnItemClickListener2. The "2" suffix carries no meaning and is awkward for callers of setOnPageClickListener. Give it a plain, conventional name so the public API reads cleanly and is easier to implement.

Inside ImageCycleView, the nested public interface OnItemClickListener2 declares onItemClick(View, CycleItem). It is used in two places: the private onItemClickListener field and the parameter of setOnPageClickListener. The suffix is unclear. Nothing in this class uses it to tell the interface apart from another listener. The fix is to rename the interface to OnItemClickListener and update the field type and setter parameter. The method signature stays the same, so implementations only need their type reference changed. I'm not adding a deprecated alias, because keeping two names would bring back the same clutter.

Because this is a public nested type, every caller that implements or references ImageCycleView.OnItemClickListener2 breaks at compile time until it is updated. I still need to search the project for those uses. I also need to check that no other OnItemClickListener, such as Android's AdapterView one, is imported in those callers in a way that would now clash or resolve ambiguously. A compile of dependent code covers it. A simple test can set a listener through setOnPageClickListener, simulate a page click, and assert that onItemClick receives the expected CycleItem.